Some parts of the app still use Java lambda expressions for click listeners, such as the Local and Music tabs on the music selection screen, and our build setup does not accept that syntax. The app should build with this setup and behave exactly as before.

In onCreate, SelectMusicActivity wires tabLocal and tabMusic with lambdas that call showCategory with LOCAL_MUSIC or BUNDLED_MUSIC. It then shows BUNDLED_MUSIC by default. The handlers themselves are correct. The problem is only the lambda syntax, which our toolchain won't compile. The same pattern appears elsewhere too: in the track list adapter's play and row clicks, and in the consent dialog buttons on the home fragment. All of these have to be converted together, or the build still fails. I'll write each listener as an anonymous View.OnClickListener, or DialogInterface.OnClickListener for the dialog, and keep the bodies unchanged. I won't turn the activity into a listener with a switch on view id, because that changes structure for no gain.

In this file I need to confirm View is imported. The adapter needs that import added. Anonymous classes capture locals such as track and holder in the adapter. That still needs a look under the target language level, which may require them to be explicitly final. A quick check should confirm that each tab still switches to its own category and that the bundled list still shows first.